On Android 7 and later, the in-app update fails right at the end. The APK downloads, but opening the installer crashes or is refused, because a plain file URI is not allowed to leave the app. The installer should open the downloaded update on every supported Android version. Separately, a download that fails should not be reported as a success just because an earlier update request in the same service succeeded.

On N and above, AppUpdateService builds an ACTION_INSTALL_PACKAGE intent whose data is Uri.fromFile(appFile). From Android 7 on, that file:// URI leaving the app triggers a FileUriExposedException, so the installer never opens. The right fix is a content URI from the support library's FileProvider. I'll use the authority getPackageName() + ".fileprovider". The intent already carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, so the installer gets read access. The pre-N branch can keep its file URI, since those versions accept it. A manifest provider and a paths resource covering the download folder also have to exist; the PDF share in TransactionDetailActivity needs them too, so I should check that they agree with each other.

The `success` field is probably reset only when the service is created. An IntentService can handle several intents before onDestroy, so I'll set success to false at the start of onHandleIntent. The install test should then expect a content:// URI under the "app" root, e.g. update.apk. Because FileProvider caches its roots per process, tests need to clear that cache.